The factory for CopyToClipboard claims to implement Provider<CopyToClipboard>, but it has no instance behavior. It keeps no module or Context source and cannot produce a value on request. The dependency graph needs it to supply a non-null CopyToClipboard built from the current Context whenever one is asked for.

Right now ClipboardBindings_ProvideCopyToClipboardFactory declares that it implements Provider<CopyToClipboard>. Its only member is the static provideCopyToClipboard(ClipboardBindings, Context), which calls instance.provideCopyToClipboard(context) and passes the result through Preconditions.checkNotNullFromProvides. There is no get() and there are no fields, so the class can't really serve as a provider. Nothing exists to hold the module or to pull a Context lazily.

I'll store the ClipboardBindings module and a Provider<Context> in final fields, set through a constructor. get() will then delegate to the existing static method, passing contextProvider.get(). I'm reusing that static path rather than calling module.provideCopyToClipboard directly so the null check lives in one place. Context is resolved on each get() call, not captured when the factory is constructed. A test should check that get() calls the module with the Context from the provider and rejects a null result from the module.